The test Javadoc comments open with "Job N" labels, such as "Jobs 1 and 17", "Job 20" and "Job 2". These refer to a numbering that means nothing to someone reading the test file by itself. Each comment should describe only the behaviour its test checks, so the tests are self-explanatory and don't depend on an outside list.

In LoadModTest, three test comments start with job references before saying what they check. "Jobs 1 and 17" covers registries, tab and default config. "Job 20" covers projectile renderers. "Job 2" covers data pack listeners, tags and reload. The client-side tests follow the same pattern with Jobs 11, 18, 19 and 21. One of those reads "Job 19 with lhmiracleroad", and I keep its qualifier as "With lhmiracleroad". Those numbers point to a list that a reader of the file doesn't have. They also go stale as soon as that list is renumbered. The rest of each sentence already says what the test pins down.

I'm only dropping the prefixes and capitalising the word that now starts each comment. I'm not rewriting the descriptions, because they already match the assertions and the test method names. Test code is untouched, so behaviour can't change. I need no new test, only a normal build to confirm the comments still compile cleanly. Other test files probably carry the same labels, so I'll search the project for "Job " in comments and clean every occurrence, not just these.